The channel repository imports PagingSource under the unclear alias p3_2, and pagingChannels declares that alias as its return type. Readers have to look up the import to see what the method returns. Use the real class name so the signature reads plainly, the same way the movie repository is being tidied.

Right now ChannelRepository imports androidx.paging.PagingSource as p3_2, and pagingChannels declares p3_2<Int, ChannelResult> as its return type. The alias tells a reader nothing. In Kotlin an import alias is only a compile-time name, so swapping it for the real class name changes no behaviour. The categoryId branching stays as it is: positive ids select one category, -1 selects favorites, and anything else pages all channels. The same cleanup is happening in MovieRepository, where the p3_2 alias and the orderClause alias for orderByClause are both dropped. Keeping the two repositories consistent matters more than leaving them half done.

I am keeping the change small. I import PagingSource directly and fix the return type, and nothing else. I still need to grep this file for any other use of p3_2, because once the alias is gone any leftover use fails to compile. A successful build confirms the change, and existing paging tests should pass unchanged.